Tapping the "apply again" button on the ID card screen several times quickly stacks up copies of the same dialog. After a back-side scan, the screen can crash when the scanner returns no validity-period text. It also mis-parses a long-term card whose period is in dotted form, such as a start date followed by "长期". And if the upload callback returns fewer than two image keys, the app crashes instead of telling the user. Only one dialog should ever show, long-term dotted periods should keep their start date, and a missing image should produce a message asking for both sides.

In the img_apply_again click handler, the guard is `applyAgainDialogFragment == null`. The handler sets that field back to null right after committing, so the guard always passes and every tap adds another ApplyAgainDialogFragment. I'll move the FragmentManager lookup above the check and also require that `findFragmentByTag` with the class's simple name returns null. `commitAllowingStateLoss` is asynchronous, so a quick second tap might not see the first fragment by tag yet. Calling `executePendingTransactions` straight after the commit makes the tag lookup reliable. I prefer this to keeping a field reference, because the dialog dismisses itself and a stale reference would block it from ever reopening.

In the scan result handling for `scanType == 1`, `limitTime` comes straight from `getStringExtra("extra_timelimit")`. If it is null, the later `contains` calls throw, so I'll fall back to an empty string. Dotted text is only split when it is at least 21 characters long. A dotted long-term period is shorter than that and probably drops into the digit-only branch, which would build a garbled start date from the first eight characters. I'll add a branch for text that contains both "." and "长期" and is at least 10 characters long, and take the first 10 characters as the start date. The end date should then stay at the "长期" value the existing comment describes, though I want to confirm where `endTime` gets its default.

`upLoadSuccess` reads indexes 0 and 1 without checking. If `keyList` is null or has fewer than two entries, I'll hide the progress dialog, show "请上传身份证正反面照片", and return. Tests should cover a null or one-element key list, a missing time limit, and a dotted "长期" period, checking that start and end come out right. They should also check that a rapid double tap adds only one dialog.